Right-clicking currently triggers the autodrill beam, sound and mining for any item whose display name contains "autodrill" in any letter case. So an anvil-renamed stick works as a drill, and a real autodrill renamed to something else stops working. Only the actual autodrill item should activate it, whatever its name.

Right now AutodrillRightclickedProcedure takes the held stack and lowercases its display name. It returns early unless that string contains "autodrill". Display names come from the player's renaming, so this ties drill behaviour to text the player controls instead of to the item. The held-use loop in AutodrillItem has the same name check over both hands, so it needs the same fix. Otherwise right-click and held use would disagree about what counts as a drill.

I'll replace the name test with an item identity check. In the procedure that is stack.is(RtcModItems.AUTODRILL.get()), which needs the RtcModItems import. In AutodrillItem it is drillStack.is(this). An item check is better than making the string match stricter, because no string rule can tell a renamed autodrill from a renamed stick. A test should show two things: a renamed autodrill still draws the beam and mines, and an unrelated item named "Autodrill" does nothing. The class doc comment should stop promising name matching.